Collection helpers across the app come from several home-grown wrapper classes, for example app.collections.CollectionsKt, ListUtils, IterableOps, CollectionUtils and ArrayUtils. These duplicate what the Kotlin standard library already offers. The code should call the standard library's collection functions directly, so there is one well-known source for this behaviour and less in-house code to maintain.

In ItemsMeasurePolicy the measure step sizes its result list with app.collections.CollectionsKt.countOrDefault(iterable, 10). It then copies the constraints and measures each measurable into that list. The helper is only a capacity hint: it gives the collection's size, or 10 if the iterable's size is not known up front. kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job. Switching the import and the call should leave behaviour unchanged. The other option would be to fix up the wrapper and keep it, but other files are already moving to kotlin.collections for plus, toList, dropLast and the map-capacity helper, so it makes sense to finish that move here.

The one edge case is an iterable that is not a Collection. For that, the default of 10 must still apply, and since it is only a capacity hint, a wrong guess can't change the results. The other call sites that used the old helper also need to move over, and after that the wrapper class can probably be deleted. A test should check that measure gives back one placeable for each measurable, in the same order, for lists of every size.